The publish-edit delegates no longer line up with the shared delegate contract. Saved values are now allowed to be null, and the repost delegate still uses the older non-null property form, so it does not fit. The repost card's loading indicator is also only ever reset, both when a lookup begins and when it ends, so it likely never shows any progress. The repost delegate should fit the nullable-value contract, and its loader should show during a lookup and stop once the lookup finishes.

Today `RepostDelegate` exposes `valueMap` as a `Map<String, Any>?` property getter and takes a non-null `Map<String, Any>` in `extractValue`. The rest of the flow is moving to nullable values: `DelegateManager.collectData` builds a `Map<String, Any?>`, `TitleDelegate` overrides `getValueMap()` as a function, and `checkActivityTopic` now accepts `Map<String, @JvmSuppressWildcards Any?>`. So I'll make `getValueMap()` an override returning `Map<String, Any?>?`. That also lets `repostInfo` go in even when it is null. `extractValue` will take `Map<String, Any?>`. Its `as? Number` casts already turn null or missing entries into 0, so that logic stays as it is. `observeData(13)` gets an explicit `String?` type argument, so the lambda parameter passed to `onUrlInput` is typed, probably needed once the observer is generic. `DelegateManager` now keys the delegate by `RepostDelegate` itself and reads `.url` instead of `getUrl()`, so the companion and url property still need a look to make sure they match.

The loader problem is simple. `onUrlInput` and `onFinish` both call `loadingView.reset()`, so nothing ever starts the animation. Calling `start()` before the request and `stop()` in `onFinish` covers both the success and failure paths. A test should check three things. `getValueMap()` returns null when `repostId` is 0, and returns `repost_id` and `repost_info` when it is positive. `extractValue` falls back to 0 for missing or null ids. The loader starts and then stops around a request.